Renaming with a template breaks on names that contain a dollar sign or backslash, such as Java inner-class files like "Outer$Inner.class". The {NAME_} token should keep such characters literally, so "My$Class 1.class" previews as "My$Class_1.class" instead of the preview run failing.

In RenamePreviewTask, the {NAME_} branch builds replaceChar from the name without its extension, with spaces replaced by the chosen separator. It then passes that straight to mtr.appendReplacement. appendReplacement reads '$' as a group reference and '\' as an escape. So a name like "My$Class 1" probably throws, and the existing comment says the outer catch then ends the whole run with false. Wrapping the value in Matcher.quoteReplacement makes it literal. I prefer this to pre-escaping by hand or to building the string without the Matcher, because it is the smallest fix and keeps the loop as it is. Other tokens that insert file-derived text through appendReplacement probably need the same quoting, and I still need to check them.

The test in FileTasksTest writes "My$Class 1.class" and opens the rename dialog. It enters "{NAME_}.{EXT}", confirms, and waits for the preview. It then asserts that the dialog contains "My$Class 1.class -> My$Class_1.class". That pins down both the literal dollar and the space-to-underscore swap.